The class that owns the KYC in-progress provider lookup is being renamed, and the suspension frame for findInProgressProvider still refers to it by its old name, KycRepository. The frame needs to point at the renamed owner so the project compiles and the frame's docs stay accurate.

CardStreamContinuation is the frame for findInProgressProvider. It holds cardIterator, which keeps its position across suspensions, plus result, value and two resume labels. It also keeps a final back-reference to the owning object, which its constructor receives next to the parent ContinuationImpl. That field, the constructor parameter and the Javadoc all name KycRepository. With the owner now called KycChecker, all three must change together, or the construction site inside findInProgressProvider will not type-check. The same kind of renaming is going on in neighbouring code, where VerificationPassStatus becomes VerificationStatus2.

I keep the field name kycRepository for now so that code in the checker that reads the field does not need to change. Renaming the field can wait for a separate cleanup. The iterator and label logic stays as it is. No new behaviour needs a test, and a compile of the module is the real check. Any existing test that drives findInProgressProvider through a suspension and resumes over several cards should still pass unchanged.